Our request classes pass a bare integer 1 as the HTTP method to the base request constructor. A comment has to explain that this means POST. The intent should be plain from the code itself, so readers don't rely on comments or memorised Volley numbering. Behaviour must stay POST.

In ReceiveTreasureRequest the constructor calls super with the literal 1, APIPATH and the two listeners. A comment says that 1 is POST in Volley's Request.Method constants. The value is correct, but it is a magic number. It also invites copy-paste mistakes, since the same pattern repeats across LoginRequest, GetCodeRequest, VipInfoRequest, BrandListRequest and other request classes. Volley already exposes the named constant Request.Method.POST, so I'll use that. Adding a project-level constant would duplicate Volley's.

Each file needs an import of com.android.volley.Request next to the existing Response import, and the now-redundant comment goes. The resolved value is the same 1, so the HTTP method sent doesn't change and nothing downstream is affected. I'll apply the same edit to every request class with this pattern, and I still need to check any remaining ones outside this set. A test can construct the request and assert that getMethod() equals Request.Method.POST.